The job tests check only that screens work, not that their text can be read. A status label such as the subscription's "active" status on the My Plan screen could render at a contrast too low to read and no test would notice. The tests should fail when key text falls below WCAG AA contrast (4.5:1) against what is drawn behind it.

In PurchasesTest, iSwitchMyMonthlyPlanToTheAnnualOne opens My Plan and goes straight to tapping the switch-to-annual link. Nothing looks at how the subscription status is painted. Robolectric's default graphics mode does not really draw, so a pixel-level contrast check needs the test annotated with GraphicsMode NATIVE. I'll put it on this one test rather than on the whole class, so the other purchase tests keep the default graphics mode. Checking declared colours on the TextView would be cheaper, but it misses backgrounds that come from parents, window themes or drawables. Measuring the text against its rendered window catches the real result.

After openMyPlan I'll scroll to the text of subscription_status_active and cast the view to TextView. I then assert that textContrastOverItsWindow returns at least 4.5, the WCAG AA threshold for normal text. The cast depends on scrollToText handing back the TextView itself and not a container, which I still need to confirm. The shared helper in ScreenSupport is used by the other job tests in the same way, so this test adds three imports, an annotation and one assertion and nothing else. The rest of the flow stays as it is.